The location permission activity can't be read or maintained. Its permission request and Google Play services check go through classes and methods with unclear names (b_2, a_2, c_2, and one-letter methods such as n, T, o, g and k), so nobody can tell which library calls are made. It also extends BaseTrackerActivity, while the other screens are moving to a common base activity. The aim is for it to call the permission and Play services libraries through their real, named APIs and share that base, without changing its behaviour.

Today, on resume, the activity checks Play services through a_2.o().g(this). If the result is not ConnectionResult.SUCCESS, it logs "Play Services are not available: " with the code and calls c_2.k with request code 1 and onPlayServicesDialogDismissed. Otherwise it builds a b_2 around itself and calls n on fine location, then T with onLocationPermissionResult and logError. The logic is sound. The problem is that none of these names says what it does, and the class still extends BaseTrackerActivity while its siblings, such as the geofence collection and settings screens, move to BaseActivity.

I'll map each call to the library API it stands for. b_2 becomes RxPermissions, with request(...).subscribe(...). a_2.o().g becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. c_2.k becomes GooglePlayServicesUtil.showErrorDialogFragment. I keep that static five-argument form instead of moving the dialog onto GoogleApiAvailability's instance, because it matches the existing call one-to-one and keeps this purely a renaming, with no change in behaviour. The base class switches to BaseActivity. I still need to confirm that BaseActivity offers whatever this class and its subclasses relied on from BaseTrackerActivity.

Some behaviour must survive exactly. Permission errors are only logged and neither onLocationDenied nor onLocationGranted runs. When Play services are missing, the dialog is shown instead of the permission request, and dismissing it finishes the activity. Each resume repeats the whole sequence, so callbacks may fire more than once. A test should pin three things: a non-success availability code shows the dialog and never requests permission; success requests fine location; and grant and deny results reach the right abstract callback.